The binding classes set view visibility with bare integers, 0 for visible and 8 for gone, so readers need comments or memory to follow them. Replace these magic numbers with the named Android visibility values across the bindings so the intent reads directly.

In ItemTextBinding.executeBindings, selectedIconVisibility starts at 0. When the 0x6 dirty bits are set, it becomes 0 or 8 depending on selectedBoolean. The numbers are the platform's VISIBLE and GONE. Only the comment "the icon is only shown on the selected item" hints at that. The same pattern shows up in many sibling bindings, such as BalanceCardBinding, StepItemBindingImpl, ContactItemBinding and LoadingLogoBinding, and several of them carry comments that only spell out what 0 and 8 mean. I use View.VISIBLE and View.GONE directly rather than adding local constants, because the framework already names them and the values are identical. The fallback when the flags are clean stays visible.

Because the constants equal the old literals, nothing changes in behaviour. That includes the default branch, which skips the recompute when the dirty flags are clear. Each file still needs a check that View is imported. Comments whose only job was to explain the numbers can be trimmed. A test should confirm that the selected item shows the icon, an unselected item hides it with GONE, and the card colours are unchanged.